The to-do assignee picker has fallen out of step with the other to-do detail screens. It still sits on the older detail-fragment base and uses older user, avatar and resource helpers. Its action-bar hook has a name the host probably no longer calls, so its title bar may not be configured. It also only hands the to-do to its presenter and never loads the binder's members. Opening the picker should load the binder and list its members and teams, with correct avatars, external badges, team member counts and an action bar, like the other to-do screens.

Today AssigneeListFragment extends BaseTodoDetailFragment. It builds its rows using UserDisplayUtils.getAvatarPath, UserUtil.isExternal, UserUtil.getDisplaySubtitle, BinderAppManager.getDrawable and getQuantityString, and a team's getMemberCount. It exposes its action bar through getActionBarStyle. In onCreate it calls presenter.setTodo(binder), which only stores the board. Nothing in that path fetches the binder, so the list can only show whatever is already cached. The sibling screens are moving to a single getActionBarConfig name: TodoListFragment and TaskCommentEditFragment both rename their hooks to it under @Override. That tells me ActionBarProvider probably expects getActionBarConfig now, and a method named getActionBarStyle would simply never be called.

I could patch the presenter alone and leave the fragment as it is. The cleaner fix is to move the fragment onto TodoDetailFragment2 and adopt the same conventions throughout. On the presenter side, initialize(binder) replaces setTodo. It creates the board interactor, registers itself as the state listener and starts the fetch. The member list is then refreshed once the binder reports it is up to date. The new cleanup() tears that interactor down and nulls it. The presenter now implements BoardInteractor3.StateListener instead of BinderInteractor's, and its onMemberChanged signature follows.

For the row binding I am replacing the static helpers with the entity's own methods: user.isExternal() for the badge and user.getEmail() for the subtitle. The avatar path comes from AvatarUtils.getAvatarPath, and resources come from BinderAppManager.getDrawable2 and getQuantityString2. The team subtitle uses the team's getMembersCount for both the plural selector and the displayed number. The isTeam check becomes isTeam() or isTeamGroup(). isTeamEntity narrows to OrgMember2 only, which lets me drop the UserContact import. I still need to check whether any code path can still put a UserContact into this list. If one can, it would now go down the ordinary-user branch instead of the team-person one.

The edge cases sit mostly in row recycling. The comment already says the external badge must be cleared when a row is not external. Under the new isExternal() check that clearing branch has to remain intact, or recycled rows will carry stale badges. Team rows return early after the member count, so they never reach the email subtitle. For people, the subtitle is now the email alone and no longer a composed display string. A member without an email will probably show an empty subtitle, and I should check whether that layout reads badly. Teardown matters as well: if the fragment goes away before the fetch finishes, cleanup() must unregister through the interactor's own cleanup so no late callback reaches a dead view.

Other pieces move with this. The presenter interface needs initialize and the new listener type. Any subclass of AssigneeListFragment that overrode getActionBarStyle or relied on BaseTodoDetailFragment members needs a look. It is probably simplest to check that the binder field this fragment reads is still provided by the new base.

A test should pin down that opening the picker calls initialize with the binder and that members appear after the binder's up-to-date callback. It should also cover a team or team-group row showing the plural member count, and an external user getting the badge while a recycled non-external row loses it. Finally, it should check that getActionBarConfig is what the host uses to configure the action bar.